The callback that refreshes the picture grid still points at the old picture model and an old adapter property on PicturesFragment. The gallery screens now share a single picture type and the fragment exposes its adapter under a different name, so this callback no longer matches. It needs to follow them, so that the picture grid keeps refreshing whenever the observed picture list changes.

Right now class n_2 handles a change in the observed list. It reads picturesFragment.picturesAdapter, casts feedbackIdsResult to ArrayList<PictureModel>, and calls notifyDataSetChanged whenever the adapter is non-null. PicturesFragment has moved to PageItem from app.model, and its adapter is now a public field named adapter. The gallery view model and the loader tasks that fill pictureList also use PageItem. So this callback still refers to a type and a property that the fragment no longer uses.

The fix keeps the same logic and only updates references. I swap the import to app.model.PageItem, read picturesFragment.adapter, and cast to ArrayList<PageItem>. The cast stays the same kind of unchecked, erased cast as before, and the full refresh stays as it is because the comment says that is intended. A test should check that a new posted picture list triggers notifyDataSetChanged. It should also check that a null adapter, for example before the view exists, does nothing.